When a user picks a PDF to download and the download URL fails detection, the file is still recorded as downloaded. From then on, every attempt to download that item only shows the "already exists" toast, so the user has no way to retry and the download list lists a file that was never fetched. An item should be recorded as downloaded only once detection succeeds, so that a failed attempt can be tried again.

At present, the loop over selected items looks up HaveDownInfo by FileId, which is the item id plus ".pdf". When no row is found, it builds a HaveDownInfo, saves it, and only afterwards calls DownLoad(info). DownLoad starts URL detection, and it has three callbacks: onDetectNewDownloadFile, onDetectUrlFileExist and onDetectUrlFileFailed. The failure callback only toasts the reason. Because the row was saved before that, any later attempt finds it and takes the "already recorded" branch.

I want to move the save into the two success callbacks. I'll put it in a small private helper that takes the VidoInfo, sets name and FileId the same way as today, and saves. In onDetectNewDownloadFile the helper runs before FileDownloader.createAndStart, and in onDetectUrlFileExist it runs before FileDownloader.start. The failure path saves nothing, and I'll change its comment to say so. The other option is to keep the early save and delete the row on failure. That gives two writes, and a row can be left behind if the failure callback is never reached, so I prefer not to write the row until detection has succeeded.

One edge case is that detection is asynchronous. If the same item is selected twice before detection finishes, both passes miss the lookup and both call DownLoad. That could record the item twice, which the early save used to prevent. I should check whether save deduplicates on FileId. A test should show that a detection failure leaves no row behind and that a retry calls DownLoad again. It should also show that each success callback stores exactly one row with the expected name and FileId.